The plan/node details screen misbehaves in several small ways. Tapping the favourite action a second time repeats the first action because the screen never learns the new state. A worker who arrives by QR code is sent to the man-hour sign-in list again on every refresh. After a status change or a completion-rate submit, the reload does not start from the first page. Any failed request can shift list paging. In the follow-up popup, the visibility and confirmation choices are sent wrong or carried over from the last popup. Typing over 100 in the completion rate can misplace the cursor. When a remark is shown, the empty placeholder stays visible.

The favourite action sheet checks `isCollect` when the user taps, but the 5683 handler only shows the message, and a full detail load is the only thing that refreshes the flag. A second tap then sends the same request again. The response handler should flip `isCollect` itself. That is cheaper than reloading the whole detail just for one flag, and both favourite calls already share 5683, so one flip covers adding and removing. I will also correct the comment by the tap handler so it no longer says the flag waits for the next load.

The QR-code redirect runs whenever `scancodeIntent == 1` and `isWorker` is "1", and nothing clears `scancodeIntent`. Every pull-to-refresh or status-change reload therefore opens `SignManhourListActivity` again. Setting `scancodeIntent` to 0 right after `startActivity` makes the redirect happen once and keeps the extra that is passed along. The lookup of a missing `isWorker` can still throw; that is not part of this fix. In the same detail parse, the branch that shows `projectRemark` leaves `noimg` as it was. The placeholder should be hidden there.

The reloads after a status change (where the dialog is dismissed) and after case 19 call `getData()` with whatever `pageIndex` the user last scrolled to. These are full refreshes, so I will reset `pageIndex` to 1 first. The failure handler has a related problem. It steps `pageIndex` back for every failed request, so a failed favourite or submit can rewind paging even though no page was requested. I will limit the decrement to code 5414, which is probably the paged list request; I still need to confirm that against the request call sites. The guard that keeps page 1 at 1 stays.

In the completion-rate watcher, `setSelection(s.length())` uses the length of `s`. After `edit.setText("100")` replaces the content, that length can be larger than the new text, and `setSelection` would then point past the end. Reading `edit.getText().length()` at that point always matches what is in the field.

In the follow-up popup, the visible switch listener sets `mVisible` to 1 in the else branch even when `b` is true. That happens when `isConfirmShow` is not 1, so turning visibility on sends `isvisualopen` as if it were off. The else branch should use `b ? 0 : 1`. `mVisible` and `mConfirm` are also fields, and the initial `setChecked(false)` calls do not fire the listener when the switch is already unchecked. A value from a previous popup can therefore carry over into this one. Assigning `mVisible = 1` and `mConfirm = 0` explicitly in those else branches makes every popup start from its displayed state. The comments about carry-over need updating to match.

Tests should check the following. Two favourite taps in a row send add, then remove. A QR-code arrival redirects only once across refreshes. A status change or completion-rate submit reloads page 1. A failed non-5414 request leaves `pageIndex` unchanged, and a failed 5414 request still steps it back but never below 1. Entering 150 leaves "100" with the cursor at the end, without an exception. Turning visibility on for a record with `isConfirmShow` other than 1 sends 0. Opening the popup after an earlier choice sends defaults that match the switch states.